The profile screen never shows the account's avatar when it opens. The avatar appears only after an upload or removal has finished, and even then the request to the avatar endpoint goes out without the account's credentials. The server serves an account's avatar only to that account's bearer. Opening the profile should show the signed-in user's current avatar fetched from the server, and reloads after changes should be authorized the same way.

Right now `UiStateCollector` does nothing on `AvatarIdle`. Only `AvatarDone` hides the spinner and builds an `ImageRequest` to `v1/Avatars/me` with write-only cache policies and a per-user cache key. That request has no `Authorization` header, so the server, which serves the avatar only to the account's bearer, probably refuses it. Nothing loads the avatar when the screen first opens. The cleanest fix is to handle `AvatarIdle` the same way as `AvatarDone`. Reading from the server rather than the caches is fine on opening too, since the avatar may have changed elsewhere, so I'll soften the comment to say that. I'll also add a bearer header built from `identity.accessToken`. The separate `AvatarLoadCoroutine` needs the same header.

There is an edge case. If idle arrives before the identity is known, the reload branch skips it and the first load is lost. So the fragment should wait on `identityState.first { it != null }` before collecting `avatarState`. A test should serve a real PNG from the fake server and wait until the avatar `ImageView` holds a `BitmapDrawable` before removing it.